QQ sign-in is broken. The screen that hosts the QQ login talks to a set of helper classes whose names and roles are unclear, such as an "EventBus" standing for the SDK entry point, while every other screen calls the Tencent SDK directly. The application object also provides no QQ instance or login listener for that screen to use. On top of that, each screen hands QQ results to a different object. I want QQ login to start from the entry screen against the real SDK once the app is initialised. Every screen should pass QQ results to one shared listener, so a login answer always ends up in the same place.

QQEntryActivity exists only to host a QQ login. On create it reads App.tencent, logs, and takes its auth object. It then reads the channel id from the installed APK. A non-empty id sets the OEM flags and channel fields and calls doLogin, and the method returns straight after. In any other case the OEM flag is cleared and doLogin runs once. In onActivityResult, request 11101 goes to a result handler with App.loginListener, and the activity finishes after any result. The flow is sound. The types it goes through are not. App.tencent is typed as something called EventBus, the auth as ViewModelHelper, the flags sit on LoginConfig, the channel reader is ChannelUtils, and logging goes through Logger, all under app.qq. Those names don't say what they are. App itself declares neither tencent nor loginListener, so this screen refers to fields that aren't there.

The other screens that handle QQ results, including SetUpActivity, WalletActivity, WelfareActivity, LoginSmsActivity, SafeActivity and ComicReadActivityV2, already call Tencent.onActivityResultData. They pass different fourth arguments, though: App.instance, App.api, App.application, App.qqListener or App.uiListener. That means a login answer lands in a different place depending on which screen started it, if it lands anywhere at all.

I'll put QQEntryActivity on the same SDK types the rest of the app uses. That means Tencent for the entry point and result handler, QQAuth for the auth, BaseApi for the OEM flag and channel fields (isOEM, installChannel, registerChannel, businessId), ApkExternalInfoTool.readChannelId for the channel, and SLog for logging. I could instead keep the app.qq classes and make App supply an instance of them. I'd rather not, because every other caller already talks to Tencent directly, and a second wrapper layer would only keep the naming confusion going. The control flow stays the same. The OEM branch still returns after its own doLogin, the exception path still logs and falls through to the non-OEM login, and an empty or null channel id still counts as no channel. One odd thing stays as it is: the equals("") check inside the non-empty branch can't match.

App needs a static Tencent tencent, created in init with Tencent.createInstance right after the database setup. That way it only exists once the user has agreed to the privacy terms, as init already does for the database. App also needs a static loginListener of type JsonCallback, backed by a LoginCallback that turns a QQ login token into event 105. It has to be assignable so a test can swap it. The QQ app id passed to createInstance is still a placeholder and needs the real value before release. Every other screen then passes App.loginListener instead of its own object. I'll also add a getWxApi helper on App next to it for the WeChat API.

One edge case: if init hasn't run, App.tencent is null. The activity then starts no login and stays open until the user leaves. That is what it does now, and I'm not changing it. Requests other than 11101 skip the SDK in this screen but still go to the superclass, and the activity still finishes.

A Robolectric test should call App.init and replace App.loginListener with a JsonCallback that records onCancel. It then builds QQEntryActivity and checks that the next activity started for a result uses request code 11101. It runs the SDK's AssistActivity with that intent and feeds its result back. Finally it asserts that the listener saw the cancel and that the activity is finishing. It has to restore the shared listener afterwards.